The code that wraps a future as a ChainedFuture uses several names for the same step: of, immediate and g. Readers can't tell whether these differ, and call sites look inconsistent. Wrapping should be written one way across the codebase, with the chaining behaviour left as it is.

In ProfileServiceCallback's upload-profile case, the result of ProfileDataStore.execute() is wrapped with ChainedFuture.of. It is then transformed by AccountUpdateRunner on the fitness service's emptyView executor and mapped with PrivacyCenterMapper(18) on InlineExecutor. Other call sites wrap futures the same way but spell it ChainedFuture.of, ChainedFuture.immediate or ChainedFuture.g. The variety probably comes from naming drift rather than real semantic differences, and it makes chains harder to audit. I'll use ChainedFuture.from everywhere as the single factory name.

I'm not keeping the old names as aliases. That would leave the inconsistency in place. The other call sites also need updating, and I still need to check that every call to of, immediate and g moves over. Some callers pass already completed futures such as EmptyBitmapResult.INSTANCE, so from must accept those like any other future. A test should check that chains built with from give the same result, executor order and exception routing as before.